The login task and the other network tasks use bare numbers for result codes: -11 for a failed request and 1000 for an error message from the server. The same literals appear in many producers and in the switch statements that consume them. Readers can't tell what they mean, and a typo would pass silently. These codes should have named, shared meanings across all tasks, with no change to what users see.

In LoginTask2 the background method returns Result.fromError(1000, …) when the server reports an error_code. On an ApiException, or on falling through, it returns Result.fromCode(-11). The post-execute switch then matches 200 and -11. The ApiException handler calls e2.getMessage() and throws the value away, which does nothing. The getSharedPreferences call passes a raw 0 for the mode. LoginTask, ActivityFetchTask, ActivityLoadTask, CacheSyncTask and CheckUpdateTask repeat the same -11 literal, and LoginTask, ActivityFetchTask and ActivityLoadTask also repeat 1000. So the fix has to live in Result itself, not in any one task.

I'll give Result two named constants for the network-send failure and the server-message error. I'll make them compile-time constants so they can still be case labels. Then I'll replace every occurrence. A private constant in each task would bring back the duplication, so I'm not doing that. -13 and 200 appear too. I'll leave them for now to keep this step small, and they probably deserve names later. In LoginTask2 I'll also drop the useless getMessage call, unify the catch variable names, and use Context.MODE_PRIVATE, which is 0 anyway. The numeric values must stay exactly -11 and 1000 so behaviour doesn't change. A test should pin that: each failure path still yields the same code and the same toast.